Test helpers that wait for the app to reach some state cannot tell whether the wait ended because the condition held or because time ran out. Callers have to re-check the condition afterwards. That costs an extra evaluation and can disagree with what the wait itself saw. The waiting step should report whether the condition held.

Today `idleUntil` in `JobSteps` loops up to 300 times. Each pass checks the condition, sleeps 100 ms and idles the main looper for 100 ms, and the method returns void. So `waitFor` in `DeckEditorJobsTest` calls the condition again afterwards to decide whether to throw "timed out waiting for …". That second call is redundant. It is also racy: the app keeps running background work, so the state it reads is a later snapshot than the one the loop judged. It could pass on a condition that only became true after the deadline, or fail on one that held and then flipped.

I'll make `idleUntil` return a boolean: true the moment the condition holds, and false after the 300 passes run out. The check moves to the top of the body, so a condition that already holds returns at once with no sleep. When all passes fail, the condition is not checked once more after the last idle. That matches the old loop's bound closely enough. `waitFor` then throws based on the return value alone. Other callers of `idleUntil` probably ignore the result, and that is fine for Java and Kotlin callers, but they still need a look. A test should pin down that an unmet condition throws the timeout message and that a met one returns without delay.